The explanatory comments in the lambda dispatcher refer to composer calls by short, unclear names: z(), L() and impl.f(...). The code right beside them calls skipping, skipToGroupEnd() and changed(...) on the Composer. A reader has to guess that these are the same operations, which defeats the purpose of comments that explain the skip test and the change-bit filling. Please make the comments name the same Composer members the code actually uses. Keep every behavioural explanation as it is. The same mismatch appears in comments in several related Compose files.

The dispatcher bodies share a few patterns. Several start with an early return: when changed masked with 0x11 equals 16 and composer.skipping is true, they call skipToGroupEnd() and draw nothing. Others, such as renderDurationOption and the itemScope and overlayScope bodies, first fill the 0x6 slot of changed. They set 4 when composer.changed(x) returns true and 2 otherwise. The result is then tested with 0x13 against 18. The click and link handlers are rebuilt when impl.changed(onSelect) or impl.changed(onLinkClick) is true. The code is clear on its own. The comments that explain it are the problem.

Those comments speak of z(), L() and impl.f(duration), impl.f(itemScope), impl.f(onSelect) and so on. None of those names exists at the call sites. The code reads skipping, calls skipToGroupEnd(), and calls changed(...). So a reader checking whether "z() returning true" matches the condition has to map names in their head. That mapping is exactly what these comments are meant to remove. The explanations themselves look right to me. For example, 16 or 18 pass the 0x11 test while 17 or 0 fail, and 20 masked with 0x13 gives 16. Only the vocabulary is off.

My fix is to rewrite the wording only. Each comment should use the member it describes: "skipping" for z(), "skipToGroupEnd()" for L(), and "impl.changed(...)" for impl.f(...). The argument stays the same as in the code. Another option would be to rename things in the code to match the comments. That is backwards, because the code uses the real Composer API, and the comments are the part that drifted. Deleting the comments is also worse. The bit arithmetic, such as why a caller value of 16 reaches the skipping check only when changed(itemScope) returned false, is hard to see without them.

A few spots need care. skipping is a property, not a function, so phrases like "z() returning true" become "skipping returning true" or "skipping must return true". I will not add call parentheses that would mislead. In renderDurationOption the comment mentions both impl.changed(onSelect) and the earlier impl.changed(duration). Both must be renamed consistently so the cross-reference still lines up. TripleAction also captures third, but third is not part of the rebuild test. That note stays as is. No condition, mask or constant changes anywhere. The edit is confined to comment text, and the logic of each branch is untouched.

The same drift exists elsewhere, and I am updating those files together so the vocabulary matches across the codebase. Affected comments include the skip-path comments in SunsetSunrise, ActionButtonLabel, SetEditContent/Divider, SonosScreen, ComposeVariants and DeviceItemContent. Some of those also mention other members under short names. SonosScreen has U, O, m, g0 and P, which correspond to startReusableNode, inserting, createNode, useNode and compoundKeyHash. ComposeVariants has y() and t() for defaultsInvalid and endRestartGroup(). Those files need their own matching renames. Any other files carrying the same comments probably still need a look.

There is no behaviour to pin down with a test, since only comments change. The build and existing tests should pass unchanged, which confirms nothing executable was touched. The useful check is a text search for the old short names, such as "z()", "L()" and "impl.f(", to see what remains. Every comment I edit should then name only members that appear in the adjacent code.